Several network calls throw an API exception that nobody catches, so one failed request crashes the screen instead of showing an error. This happens when the show card fetch fails while loading anime details or an episode's playback, and when an episode report is rejected. Each of these should come back as the ordinary error state. A failed report should show the error and keep the report dialog open so the user can send it again.

In AnimeRepository.getAnimeDetails, the call to api.fetchItem for the sub/dub card is not wrapped. The main detail request is already mapped to ApiError, but an ApiCallException from the card escapes and crashes the caller. loadPlayback has the same unguarded fetchItem. PlayerViewModel.report calls submitReport bare and then always sends Rejected, so a refused report either throws inside the coroutine or looks like success. My fix is to catch ApiCallException right at each call and turn it into the error the surrounding code already uses. The repository returns ApiError(e.error). loadPlayback returns LoadFailure(e.error) for both halves of its pair. report hides the overlay either way, then sends Rejected on success and FlagChanged(error) on failure. That way the dialog stays open and shows the message. I would rather not treat a failed card as "no card" and carry on quietly, because that would show wrong sub/dub counts.

Tests should pin four things. First, a details request whose card answer is HTTP 500 gives ApiError(ServerError("HTTP_500")). Second, a player whose fetchItem throws NetworkError reaches ErrorScreen(NetworkError). Third, a refused report shows the no-connection text while "other" is still visible. Fourth, while I'm in NetworkStackTest, I'll check that the app-config gate with an unreachable base reports no blocked state.